The token storage, like much of the app, calls its key-value persistence library through unreadable single-letter names (`p.l.a.g` with `g.e`/`g.c`). Nobody can tell what these calls do. The calls should read as the real library API, so the storage code is maintainable and reviewable.

PaperTokenStorage implements ValueStore. It writes the token with g.e("AUTH_TOKEN_KEY", value) and reads it back with a String cast on g.c("AUTH_TOKEN_KEY"). It is unclear what these names stand for. From how the preference classes use the same calls, g.e looks like a put and g.c like a get. The two-argument g.d looks like a get with a default. Those classes live in app.preferences, such as PinPref and TimerColorPref. The actual library is Hawk, so I'll call Hawk.put and Hawk.get directly and import com.orhanobut.hawk.Hawk in place of p.l.a.g.

Behaviour should not change. The key string stays "AUTH_TOKEN_KEY" in both methods, so tokens already stored keep resolving. The cast remains, and it still throws if a non-String sits under the key. The same rename has to happen across the other Hawk users, such as ImagesSaver and LastActTimePref, so the whole codebase uses one API. A test should round-trip a value through setValue and getValue under the unchanged key.